In the limited-time seckill list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's goods never show up. A failed later page should be retried the next time the user loads more.

The request callbacks already tell a first page from later ones by checking mPage == 1. On page 1, an error or failure shows llytNoData, finishes the refresh and clears mLimitTimeGoodsAdapter. On later pages their else branch only calls stfRefresh.finishLoadMore(). The load-more trigger probably bumps mPage before it sends the request. If so, a failed page stays counted as fetched and the next attempt skips it. The simplest fix is to step mPage back in the else branch of both callbacks, so the next load-more asks for the same page again.

I am not moving the increment into the success path instead. That would mean changing where load-more is triggered, and I still need to check that code to confirm it really increments first. Page 1 is left alone, since a refresh resets the page anyway. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that page 1 errors still clear the list.